Activities toggle the loading dialog by sending bare numbers, 0 and 1, to ac_mHandler. Nobody reading these calls can tell what the numbers mean, and a swapped value would go unnoticed. The calls should say plainly whether they show or close the dialog, with the same behavior as now.

Right now collects sends message 0 to ac_mHandler before the request starts. It then sends message 1 in both onGetDataSucceed and onGetDataFailed. From that pairing, 0 probably means show the dialog and 1 means close it, but the call sites never say so. The same pattern repeats across many activities, for example the feedback, follow, fans, shop, train and video screens. I'll replace the literals with named constants, SHOW_DIALOG and CLOSE_DIALOG. I'd rather not add helper methods, because a plain rename keeps every call site recognizable and keeps the change mechanical.

I need to check how BaseActivity's handler handles what.what. The constants must equal the values it currently switches on, so that nothing changes at runtime. They also need to be visible to every subclass. Then I'll replace every remaining literal use across the project, not only in these files. The one comment in MyTrainActivity that mentions message 0 and message 1 should name the constants too. There is no new logic to test. A quick check is enough: the dialog still opens on request and closes on both the success path and the failure path.